When the ticket login-problem dialog opens, its handler is wired through an opaque lambda from an unrelated library class, with a bare numeric selector and the dialog passed in. It is hard to read and fragile. The handler should be a clear, dedicated piece of code whose purpose is obvious.

Today TicketLiveDataObserver shows ticketLoginProblemDialog through owner.getChildFragmentManager(). It then sets the dialog's mHandler to a new Functions$$ExternalSyntheticLambda2 built from the owner, the literal 24, and the dialog itself. That class is imported from org.apache.commons.lang3, which has nothing to do with tickets. The number 24 seems to pick a behaviour inside some shared dispatcher, but nobody can tell which one from this file. This is the problem: the handler's purpose is hidden, and any renumbering elsewhere could quietly change what the button does.

I will add a small named class, LoginProblemTicketSender, that takes the owner and does the ticket-sending work directly. I will then drop the commons-lang3 import. The new constructor takes only the owner, not the dialog. Before I remove the dialog argument, I need to check whether the old lambda used it, for example to dismiss the dialog. If it did, the new class needs another way to do that.

The new class must implement whatever interface mHandler expects. A test should confirm that triggering the dialog's handler starts the login-problem ticket flow on the owner fragment.